The WebView client still goes through project-local string helpers and a runtime helper class for its URL checks. We want it to use the standard Kotlin runtime and string helpers instead, so it no longer depends on those local wrappers. URL matching behaviour must stay exactly as it is now, including case sensitivity.

Today `ConfiguredWebViewClient` imports `runtime.Intrinsics` and `strings.StringChecks`. It calls `StringChecks.contains(urlStr, pattern)` to test the lowercased marker pattern and, on a match, sets the link to "gamer". It calls `StringChecks.startsWith` to decide whether a URL is non-http(s) and whether it begins with "intent:". I am moving these calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Called from Java, the Kotlin helpers take no default arguments, so each call has to pass the `ignoreCase` flag itself. I pass `false` so matching stays case-sensitive, which is probably what the old wrappers did. I should check that before relying on it.

Other classes probably still import the old wrappers too. They need the same switch, and the build needs the Kotlin stdlib as a dependency before the local helpers can be dropped. A test should cover three cases: a URL containing the lowercased pattern triggers `setLink("gamer")`, "intent:" URLs take the `parseUri` path, and plain http and https URLs skip the external-intent branch.